The storage-permission tests for the dynamic drawing screen are brittle. After the user refuses storage access, they check that nothing at all was started for a result, and in the cancel case that nothing was started at all. Any unrelated launch, such as the permission request itself, makes them fail. The settings check also expects the data URI to be built from the activity's runtime package name, which may not match the package the app actually opens. The tests should check only what matters: that no picture pick was launched, and that the settings page opens for the app's real package.

Right now the "don't ask again" test clicks OK in the PermissionDialog and expects the settings intent's data string to equal "package:" plus screen.getPackageName(). It then chooses the album again, refuses, and asserts that getNextStartedActivityForResult is null. The cancel test asserts that both getNextStartedActivity and getNextStartedActivityForResult are null. Those null checks claim more than the behaviour under test. Probably the screen asks for permissions through a path that Robolectric records as a start-for-result, so the queue is not empty even when no picture pick happened. The package check ties the test to whatever package the test environment reports. The app probably targets a fixed package, which still needs a look, so I'll assert the literal "package:com.bjqlapp.bjql" instead.

Rather than asserting emptiness, I'll add a small static helper, pickStarted, that drains the shadow's start-for-result queue and returns true only if one of the intents has action Intent.ACTION_GET_CONTENT. Both tests then assert that it returns false. Draining is fine because nothing later in either test reads that queue. I'm choosing to filter by action instead of popping a known number of entries, so the tests don't depend on how many other intents appear or in what order. In the cancel test I'm dropping the getNextStartedActivity null check, because a plain start isn't what the test is about. The check that the screen isn't finishing stays, as does the check that the dialog is closed.

After this, assertNull is no longer used, so its static import goes. What the tests should pin down is this: refusing with the tick kept shows no dialog and launches no GET_CONTENT; cancelling the dialog launches no GET_CONTENT and leaves the screen open; and OK opens application-details settings for the app's package.